Finishing an advanced workout can crash when the screen was never given an original training plan, for example for a workout that is not tied to a plan. Submitting should work in that case too, treating the workout as not trainer-assigned.

When the finish flow submits, the presenter checks `originalTrainingPlan.trainingPlan.groupType == "assigned_by_trainer"` to decide `offlineQueueRequired`. `originalTrainingPlan` is probably a `lateinit` property that only some entry paths assign. On any path that never sets it, reading it throws `UninitializedPropertyAccessException`, and submission fails before the exercises are stamped with `completedAt` and the templates cache is cleared.

I'll guard the read with `this::originalTrainingPlan.isInitialized` and short-circuit to false, so a missing plan means the workout is not trainer-assigned. The alternative is making the property nullable with safe calls, but that touches every other use in the class. This guard fixes the one read in the submit path without changing the property's type. Other reads of `originalTrainingPlan` may have the same exposure and still need a check.

Tests should pin three cases:
- With no plan set, submitting proceeds with `offlineQueueRequired` false.
- With a plan whose `groupType` is "assigned_by_trainer", it is true.
- With a plan of any other group type, it is false.